The album model's track list property is being renamed from `tracks` to `musicTracks`. The queue repository still builds `MusicAlbum` objects with the old argument name, so it no longer compiles. The random-album and offline-album queue paths need to build albums under the new name and keep working as before.

In the queue repository there are three places that construct a `MusicAlbum` directly with named arguments. One makes the "Random" album from `recentTracks`. One makes an offline copy of a given album from its shuffled offline tracks. The last makes a "Random" album from shuffled offline tracks. All three pass the track list as `tracks =`. Because `MusicAlbum` now names that parameter `musicTracks`, each of these calls has to switch to the new name. Nothing else about them changes: the ids from `preferedMusicRepo.randomID()` or `album.id`, the names, and the shuffling all stay as they are.

I'm only renaming the argument, not adding a compatibility alias on the model. An alias would leave two names for the same data. Other reads of `.tracks` elsewhere, probably including whatever `addAlbumToQueue` and `saveQueueState` touch, still need a look. Saved queue state that is serialized by field name may also need checking. A test should build the random and offline albums and check that their `musicTracks` holds the expected tracks.